When I undo or redo a change to a form value, only the field I edited comes back. Values the rules derive from it do not. If I change an item's quantity and undo, the quantity returns to its old value, but the line amount and the order total keep the numbers computed from the edited quantity. After undo or redo, computed values should match the restored inputs. Otherwise the document shows totals that contradict its own data.

TypeController is the class that reacts to document edits. It implements PropertyChangeListener and DOMChangeListener, and its domChanged(DOMChangeEvent) dispatches into the rule engine, which recomputes dependent types such as an item's amount and the purchase order total. An undo or redo step puts a type's value back while the rule engine is blocked, so that path never triggers recomputation, and derived values stay stale. The undo manager does report the step through its UndoableEditListener channel, so that is where the controller should hear about it. Document already registers the controller as a DOM listener and a property listener when it creates it, and it needs to register it with getUndoManager() as well.

I'll make TypeController an UndoableEditListener. In undoableEditHappened I'll act only when the BrireLinUndoManager reports isUndoing() or isRedoing() and the event source is a Type. Ordinary edits already reach the rules through the normal path, and a non-Type source has nothing to recompute. For qualifying events I'll feed a DOMChangeEvent.PROPERTY_CHANGE for that type back into the existing domChanged dispatch. That reuses the same rule handling instead of building a separate recompute routine. The test should change a quantity, then check three things: after undo, the quantity, the amount and the total are all back to their original values; after redo, the amount and the total are recomputed from the edited quantity.